There are two off-by-one bugs on the plan screen. A saved plan order equal to the package count picks a package index one past the end. Returning from the plan import screen does not open the imported group when the summary list holds only that one entry. Both should work.

When the screen resolves the current plan package, it clamps planOrder with Math.min(planOrder, planPackages.size()). The order is then passed to PlanPackage.getCurrentPlanPackage as a position. A value equal to size() is one past the last valid index, so the clamp doesn't stop overrun. It should clamp to size() - 1. The clamp only runs when the list is non-null and non-empty, so the subtraction can't go negative.

In the 9002 result handler, the list must have more than one entry before it opens the last summary. That needlessly skips the case of a user whose only group is the one just imported. I'll relax it to size() > 0, which still protects the get(size() - 1) call. A different off-by-one shows up in SportActionModel.getNextActionGroup, which gets fixed alongside. Tests should check that an order equal to the count yields the last package, and that a one-entry list opens its detail.